The popup-menu code gates `setForceShowIcon` behind a bare `Build.VERSION.SDK_INT >= 29` check in several places, including the five popups in `MenuClickListener2`. The literal 29 tells a reader nothing about which Android release it means, and lint and code review cannot easily tell whether the threshold is correct. Every one of these gates should read as the named Android 10 version code, consistently across the listeners that build popup menus. Behaviour on devices must not change: API 29 and newer still force icons, and older devices still show text-only entries.

Each branch of `MenuClickListener2.onClick` builds a `PopupMenu` for the fragment. Some use `requireActivity()` and one uses `getContext()`. Two pass a gravity argument of 2. Before adding items, each branch checks `Build.VERSION.SDK_INT >= 29` and only then calls `setForceShowIcon(true)`. The comment above the first popup says why: the method exists only from API 29. The number is correct. The problem is that it is a bare literal, repeated five times here and again in `MapItemClickListener` and `FileMenuClickListener`.

I want each comparison to use `Build.VERSION_CODES.Q`. Its value is 29, so the `>=` bound stays exactly where it is. Every device that forced icons before still does, and every older device still skips the call. This approach is better than pulling the check into a shared helper or a project-level constant. The platform already provides the name, lint recognises `VERSION_CODES` comparisons when it checks guarded API calls, and each call site stays a one-line change. A helper would also hide the guard from the lint check unless it were annotated, and that extra work buys nothing for a readability fix. The existing comments about API 29 still read correctly next to `Q`, so I'll leave them alone.

There are few edge cases because this is a compile-time constant swap. I need to confirm that `Q` is defined by the compile SDK in use, which it probably is, since `setForceShowIcon` already compiles. I'll keep the comparison operator as `>=` and not change it to `>` while editing. The two sibling listeners need the same edit. I should also search the rest of the project for other `SDK_INT` comparisons against raw numbers and convert them in the same pass, so the style doesn't end up half-applied.

There is no behaviour change to test directly. A useful check is a Robolectric-style test that runs at SDK 28 and at SDK 29, opens one of these popups, and asserts that `setForceShowIcon` is invoked only at 29 and above. Running lint afterwards and confirming there are no new NewApi warnings is also worthwhile.